Shop owners want a setting that hides unavailable (out-of-stock) products from product listings. Today the app settings have no way to carry that preference, so listings always show everything. Other code that builds product pages also needs a simple way to read the page size.

AppSettings is a RealmObject that holds the shop's configuration. It already keeps nullable Boolean flags like languageChanged, and it exposes getProductsPerPage(), which falls back to 20 when x is null. There is no field recording whether unavailable products should be hidden, so nothing downstream can act on the preference. I'll add a nullable Boolean hideUnavailableProducts next to languageChanged, with a getter that returns it as-is. That keeps "not configured" separate from an explicit false, and callers decide the default. A primitive would collapse that distinction. I'll also add getPageSize(), which just delegates to getProductsPerPage() so the two can't drift apart, rather than duplicating the null check.

Adding a field to a Realm model probably needs a schema version bump and migration, so I need to check that. The settings parsing or mapping code, and the product-listing queries that apply the filter, need matching changes elsewhere. Tests should pin down that a null hideUnavailableProducts stays null, and that getPageSize() returns 20 when x is null and otherwise matches x.